LottieCompositionResult is meant to carry a successfully loaded Lottie animation, but its value is typed as AnimationContext, not as a composition. Callers cannot hand a loaded LottieComposition to it or read one back. The result type should hold the composition itself.

Right now LottieCompositionResult stores either a Throwable exception or an AnimationContext value. One constructor sets the value and nulls the exception, and equals compares the held values, or, for failures, compares the exceptions' toString. The class is named for a composition result, yet the payload is an AnimationContext. Code that loads a LottieComposition therefore has no clean way to wrap it. I fix this by changing the field type, the value constructor's parameter and the local in equals to com.airbnb.lottie.LottieComposition. I keep the rest as it is: the single-outcome design, the exception constructor and the toString-based failure equality.

Every caller that builds a result from an AnimationContext or reads .value as one will break. Those call sites, probably in the loaders and listeners, need a look and an update. hashCode, if it exists, should still match equals after the type change. A test should check that two results built from the same composition are equal, and that two failures with the same exception type and message are equal.